In MultiMediaManager, the import loop and the add-files loop each carry their own copy of the same logic. Both look up the set of stored GUIDs for the item's class, loading it from the database on first use, check whether the item's GUID is already there, insert it if not, and count the insert. The only difference is that import also updates items that already exist. The duplication invites drift between the two paths. The logic should live in one place, with unchanged behaviour: import updates existing items, adding files skips them, and both count only new inserts.

Right now both loops keep a keysByClass table that caches, per MediaItem class, the GUIDs read through HPDB.readKeyMedias. Each loop fetches the entry for item.getClass(), fills it on a miss, then branches on keys.containsKey(item.getGUID()). The import loop calls HPDB.updateMedia on a hit. On a miss it calls HPDB.insertMedia, records the GUID and increments count. The add loop does nothing on a hit and does the same insert and count on a miss. Those are the only real differences, so I'll move the shared part into a private static helper. It takes the item, the cache and an update flag, and returns true only when it inserted. Each loop then just counts the true results.

I considered making the helper always update on a hit, but that would change add-files behaviour by rewriting existing rows. An explicit flag keeps each caller's intent visible. The helper declares throws Exception, so each caller's existing catch still handles both failure points: readKeyMedias and insert/update. Their messages ("Unable to import"/"Unable to add") stay as they are. One edge case is that the GUID is recorded in the cache only after insertMedia succeeds. A failed insert therefore leaves the cache untouched, and a duplicate GUID later in the same batch is still attempted as an insert, just as before.

A test should pin down the two behaviours. Importing a list that mixes new and already-stored items should update the stored ones and count only the new ones. Adding files whose items are already stored should change nothing and return zero. A list that repeats a GUID should insert it once and count it once in either path.